In the sleep report, the apnea chart's time range is wrong. It starts and ends at the first decibel reading, so it covers no span of the night. When a night has no decibel readings, building the report can fail instead of falling back to the recording span. The chart should run from the night's first reading to its last.

In SleepJournalBuilder, the apnea entry takes both startTime and stopTime from CollectionsKt.first(decibelList). So the end of the range is the same sample as the start. The null checks that follow can never help, because first throws on an empty list rather than returning null. The comment already says what is intended: use the first and last decibel timestamps, and fall back to beginTime and endTime when there are none. Using firstOrNull for the start and lastOrNull for the end makes the code match that comment. It also makes the existing null fallbacks do real work. I prefer this to adding a separate isEmpty check, since the null-based fallback is already written.

The same first-instead-of-last mix-up probably shows up in other places that go with this change, such as AnalyzeHelper, SleepRiskAnalyzer and ClassifyRunnable. For the test, I want a recorded night with its report unlocked. It should check that the ApneaView's startTime and endTime equal the first and last decibelList timestamps in sleepData.json.